Pages that have no view binding and instead inflate the layout named by getLayoutResId come up with their @BindView fields never filled, so touching those views fails. Such a page should get its annotated view fields bound to the inflated layout automatically, the way older layout-based screens expect.

Right now BaseFragment.onCreateView calls the super implementation, then returns mBinding's root if there is a binding, or otherwise just inflates getLayoutResId() into the container without attaching it. For that second, layout-only path nothing connects the inflated hierarchy to the page's @BindView fields, so subclasses relying on ButterKnife see null views. I want the binding to happen right at the inflation point, so I chain a ButterKnife.bind(this, view) onto the inflated view and keep returning that same view. Pages with a ViewBinding skip it entirely, since they already have typed access and there is no layout to bind from.

The Unbinder from ButterKnife.bind goes into mUnBinder. That field probably needs declaring in this class or in LoadableFragment, and it needs releasing in onDestroyView so a fragment reused on the back stack does not keep views from its old hierarchy. I still need to check how it is declared and cleared. A test should check that a layout-only page has its @BindView fields set after onCreateView, and that a binding-backed page leaves mUnBinder unset.